On the schedule background settings page, the reset action that should make the background use the theme's header colour does nothing useful. Triggering it fails with an IllegalStateException because that action kind is not handled. Users need to be able to go back to the header colour after picking a custom one.

DataStoreAction dispatches on kind for the no-argument settings actions that launch in DataStore2's scope. Kind 11 is documented as deliberately not written, on the grounds that the schedule background holds no setting it could set. So it falls through to the default branch and throws "DataStoreAction kind 11 is not written". That premise no longer holds once the background has an explicit style. I am giving DataStore2 a "scheduleBackgroundStyle" value. Picking a colour in setScheduleBackgroundColorArgb writes the colour and also sets the style to BackgroundStyle.Color. The reset, setScheduleBackgroundUseHeaderColor, only writes BackgroundStyle.Header.

I prefer a style flag over clearing or overwriting the stored ARGB. That way the user's last custom colour survives a reset, and nothing has to guess at the theme colour. Kind 11 then dispatches to the new store method, and I am dropping the class comment's exception note. Whatever reads UserPreferences.scheduleBackground probably still needs to honour the style, and I need to check that. Tests should confirm three things: kind 11 writes style Header without touching the colour, picking a colour sets style Color, and the other unwritten kinds still throw.